When the remote LUT flow switches to another folder, it still addresses view-model state under old names. It should update the folder and drop the per-mode loaded uris in the same map the sync and failure paths read. Otherwise stale uris survive a folder switch.

Today RemoteLutSuspendLambda reads lutImportViewModel.uriMap and writes the new folder through lutImportViewModel.lutFolderState. The view model now keeps per-mode uris in uriCache. RemoteLutSyncCoroutine checks that map before reloading a file, and the render-failure branch records fallbacks in it. So the folder-switch path has to discard entries from that same map. If it does not, a mode could skip reloading after a switch because its old uri still matches. I point the lambda at uriCache and set the folder through lutFolderUri. Adding aliases on the view model would keep two names for one piece of state, so I avoid that.

The grant logic stays as it is. That covers the setGrant call, the "remote_lut_owns_grant" preference and the setLutInfo(null) reset. Other callers of the old names probably need the same update. A test should switch folders with auto-connect on and check that uriCache is empty afterwards. It should also check that lutFolderUri holds the new uri and that the next sync reloads the file for the current mode.